The nearest-neighbour scaler in ImageScaler names the running offset of the current destination row `def`. The name gives no hint of what it holds, so the indexing into `trg` is hard to follow. It should read clearly, and the scaling behaviour must stay exactly the same.

In `scale`, a local starts at zero and grows by `wid` after each output row. Every target pixel is written at that offset plus the column `h`, while the source pixel comes from `row + (x >> 16)`. The name `def` says nothing about this. It even suggests a default value. So anyone reading the loop has to work out that it is the start of the current destination row. I am renaming it to `dstRow`. That pairs it with the existing `row` for the source side and matches the naming being applied in the RotatingLayer paint loop. I am not restructuring the loops or computing the offset as `y_index * wid`, because the goal is readability with no change in behaviour. The `x`/`dx` and `y`/`dy` fixed-point stepping stays as it is.

Because this is a local in one method, nothing outside `scale` refers to it and no callers need to change. A test should pin down the output. For example, scaling a 4-wide row to 8 wide should repeat each source pixel twice, and successive output rows should land at multiples of `wid` in `trg`. The result should be identical before and after the rename.